The dashed-stroke loop in FCurveRenderer keeps its per-dash step offsets in two local variables named xY and yY. Those names say nothing useful: both suggest a "Y" quantity, yet one holds the horizontal step and the other the vertical step. Anyone reading or changing the clamping and advance logic can easily mix them up. The names should say plainly which is the x step and which is the y step, and rendering must stay exactly as it is.

In the dash loop the two floats start as stroke_step scaled by dX and dY over line_len. They are clamped against the remaining delta to get _dx and _dy for g.shape._line. Then they are subtracted from dX and dY, added to stroke_x and stroke_y, and recomputed after getStrokeStep gives the next stroke_step. The first holds the x component and the second the y component. Calling them xY and yY hides that, and a reader checking the clamp expression (the value if whether it is >= 0 matches whether it is < dX, otherwise dX) has to trace the code back to see which axis each one is on. That is the whole problem here. The arithmetic is right; the names mislead.

I'm renaming them to stepX and stepY, since they are the per-step offset along each axis. I'm keeping them as floats and leaving every expression as it is. A small helper or a point object would change more than this needs. Every use has to be renamed together: the declarations, the two clamp lines, the four accumulation lines and the recomputation at the end of the loop. If one is missed, the code won't compile or it will refer to the wrong name. Other changed files may touch related code, so I'll check for any other uses of the old names. No behaviour changes, so an existing rendering test of dashed lines should still pass and give identical output. At most, a test could check the dash segments for a diagonal line against the current output.